Our view-binding code is full of explicit casts on every findViewById result, such as (TextView) and (SimpleDraweeView). They are redundant noise that lint flags. Please drop them across the custom views, activities and fragments so the binding code reads cleanly, with no change in behaviour.

In HomeHotProductItemView.initView, every field assignment casts the findViewById result by hand: SimpleDraweeView for skuImage, TextView for the title, coupon and commission views, DeleteLineTextView for the original seckill price, and TextView for the pay price. The generic findViewById signature already infers the target type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I'll also fix the spacing in the mCommissionView line.

The same pattern runs through the other item views, the activities and the fragments, including calls made on a rootView or view, so I'm doing them all together for consistency. The only case to watch is a result used directly in an expression with no typed target. Those calls may need a type argument or a cast kept. The ones here are all plain field or local assignments, or have no cast, like mBadgeDotView. There is no logic to test. A successful compile and the existing screens still inflating correctly are enough.